The generated CORBA helper and skeleton classes contain needless temporaries and redundant casts, such as single-use locals in extract and type. This noise makes the stubs harder to read and review. Simplify them so that behaviour stays exactly the same.

In IHierarchicalTransferDataServiceHelper, extract pulls the object out of the Any into a local called basicType and then passes it to narrow. type() stores the result of ORB.init() in a local orb only to call create_interface_tc on it once. Neither local does anything, so I inline both. The repository id and name strings stay the same, and so do the call order and the exceptions each call can throw. A null or wrong-typed object still goes to narrow exactly as it does now.

I apply the same cleanup in the sibling generated files. The TimeStampHelper read method returns read_longlong directly. The POA classes drop the Integer cast on m_opsHash.get, which only compiles if that map is generically typed, so I still need to check its declaration. Existing round-trip tests for extract and type should pass as they are. No new test is needed beyond confirming the files compile and type() returns an interface TypeCode with the same id.